The wExplorer class is hard to read in a few places. The two static access fields, fs_access_type and vendor, start as a bare -1, and the RMS fallback tests against -1, while named "undefined" constants exist for exactly this purpose. Several parameters and locals have vague names. One is the loose "f" for the current displayable in the exception-reporting debug method. Others are "message" in the string debug method and "arg0" in destroyApp. The wanted outcome is code that says what it means, with no change in behaviour. That makes the startup detection and the logging paths easier to follow and safer to maintain.

Today fs_access_type and vendor are initialised to the literal -1. The record-store branch checks fs_access_type == -1 before falling back to FS_RMS. V_UNDEFINED is declared as -1 next to the vendor constants. The fs_access_type field should use FS_UNDEFINED in the same way, which I assume equals -1 like V_UNDEFINED, though its declaration needs a look. Replacing the literal with the named constants in the initialisers and in the comparison keeps behaviour identical as long as FS_UNDEFINED really is -1. That is the one thing I must confirm, since otherwise the RMS fallback would stop triggering. I prefer the constants over a comment because other code probably compares these fields too, and one name serves all of them.

The rest is renaming only. In debug(Exception), "f" becomes "current", because it holds Display.getCurrent(), which may be an Alert whose text gets replaced. In debug(String), the parameter becomes "text". It is reassigned in the method: the old loading text is appended, and the result is cut to 150 characters with substring(0, 150) when it is longer than that. So the rename has to cover every use so the truncation stays the same. In destroyApp, "arg0" becomes "unconditional", the name the MIDlet contract uses. None of these renames affects overload resolution or callers, since Java parameter names are not part of the signature.

Other classes are being tidied in the same spirit, with redundant casts of fm and ftpm dropped and vague locals renamed, so this class fits that effort. A test should check three things. A fresh start with no file API and an open store still selects FS_RMS. vendor still reads as undefined before detection. A long debug string is still cut to 150 characters, with the new text in front of the old.